When the mode switcher's list settles on a centred button, nothing marks that mode as chosen. The switcher needs a way to change the selected creation mode so the old button shows unselected and the new one shows selected. Selecting the mode that is already selected should change nothing.

The controller already builds the recycler view and keeps a selectedMode, a list of modes and the recycler. It has no way to change the selection, though, so the scroll listener cannot tell the buttons which mode is now chosen. I'll add a public selectMode that returns early when the mode is already selected. Otherwise it looks up the old mode's index, stores the new one, then looks up the new mode's index. It notifies only those two items, passing a Boolean payload, and does not rebind the whole list. The adapter probably applies the payload as the button's selected state, which avoids a full rebind while the list is scrolling; that still needs a check in the adapter.

Several edge cases need guarding. The modes list can be null. A mode can be missing from the list, giving index -1. The recycler or its adapter can be null. In that last case the selection is still recorded but nothing is notified. A test should pin down that a repeat selection sends no notifications. It should also pin down that a switch notifies the old index with false and the new index with true.